Several RecyclerView callbacks take parameters named i or i2 and compare them against bare literals such as 0. A reader cannot easily tell what the scroll state, view type, action state or positions mean. I want them readable, with behaviour unchanged.

In ShiYeScrollListener, onScrollStateChanged takes an int called i and tests i == 0 before checking whether the last visible position reaches itemCount minus one. The doc comment has to explain that state 0 is idle because the code does not say so. I will rename the parameter to newState and compare it with RecyclerView.SCROLL_STATE_IDLE. I believe that constant is 0, but I will confirm it, because this is only a readability fix and the refresh condition must stay identical. I am not touching the position check, including the case where both sides are -1 when the list is empty.

The same pattern shows up elsewhere. onCreateViewHolder in ShiYeAdapter and ArticleListAdapter gets viewType. onItemSelected in SubscriptionDragCallback gets actionState, compared against ItemTouchHelper.ACTION_STATE_IDLE, which needs a new import. onMove and onItemSwiped get fromPosition, toPosition and position. Other files probably need the same treatment. There is no behaviour to test beyond regression, so the existing checks should still pass: refresh fires on idle at the last item, and the drag highlight is skipped when the state is idle.